In the data-transfer screen, several local variable names describe something other than what they hold. The local that holds the two "send data" buttons is named as if it were a "delete all" button. The back button's local is named after the warehouse screen. In the second download routine, the string read from the LIEFERDAT column is called an pickup date. There is also a throwaway string that exists only to be passed straight to setText. Nothing breaks at runtime, but the names mislead anyone reading or changing this code. The names should match what they refer to, and the screen's behaviour should stay exactly the same.

Right now `onCreate` in `Datentransfer` looks up `R.id.btdatensenden` and `R.id.btdatensendenb` and stores each in a local called `btalleloeschenbutton`. That name reads as "delete-all button", but these are the send buttons, wired to `btdatensendenlistener` and `btdatensendenblistener`. The button found through `R.id.btzurückdt` sits in `btzuruecklager`, which sounds like the warehouse screen's back button, while its listener is `btzurückdtlistener`. In the routine that fills `textvieanzahlb`, the value of `rs.getString("LIEFERDAT")` is stored in `abholdat` and then handed to `Datumsformat.parse`. That mislabels a delivery date as a pickup date. In two places a `myPositions` string is built from "Geholt: " plus `licount` and used only once, as the argument to setText.

None of this is a functional bug. The problem is that the names lie about what they hold. The next person to touch the send buttons or the delivery-date parsing could be misled. The fix is to rename each local so it matches its view id or source column: `btdatensenden`, `btzurueckdt` and `lieferdat`. I will inline the one-use `myPositions` strings. I am spelling the back button local as `btzurueckdt` with "ue", even though the view id and listener use "ü". That keeps the new name consistent with the old one, which already avoided the umlaut. I am not renaming the view ids or the listener fields. Those names are tied to layout XML and other references, and changing them would widen the change for no gain.

There are a few things to watch. The send-button local is reassigned to the second button, so the renamed variable must stay a single non-final local and be reused the same way. Each listener has to stay bound to the same id. `lieferdat` has to replace `abholdat` in the declaration, the assignment and the parse call, or the code will not compile. The `ParseException` path, which shows a toast, stays exactly as it is. The inlined setText calls must produce the same text. The first one has no spaces around `+` and the second does, which is only formatting. The display is still "Geholt: " followed by the count.

The same cleanup is happening in neighbouring files, which helps keep naming consistent across the project. In `myDbAdapterVorgpos`, the kommissionierer value moves from `klar` to `kommvar`. In `Vorgposbedit`, the GS1 charge substring becomes `itemcharge`, and the TTS text gets a descriptive name. In `Datentransfer2`, the `EINHEIT` value becomes `meinheit` instead of `mgrpreis`, and the material object becomes `mymaterial`. Inside `Datentransfer` itself I should probably also look for other misleading locals I haven't touched yet, but I will keep this pass to the ones above.

Since behaviour must not change, the check is mostly compilation plus a quick run-through. Both send buttons should still trigger their own transfer routines. The back button should still return. After each download, the count labels should read "Geholt: " followed by the number of rows. A LIEFERDAT value that fails to parse should still raise the same toast. If there is any UI test on this activity, it should assert those label texts and the click-to-listener wiring.